The comment-list activity test's reply check is unreliable. After a user replies "同意" to a comment, the test waits for the reply to show up in the comment detail page. Under Robolectric's default screen that page is too short to lay out the detail together with its replies. The test also still prints debug output. It should run on a phone-sized screen and assert cleanly without the noise.

Today the test in TMPingLunListActivityTest sends a reply and checks that the request carries fromTo "19", fromId "c1" and description "同意". It then waits up to 8000 ms for "同意" to appear among the detail activity's texts. Around that wait sit several temporary probes. One prints TMAppRunner.describe(detail). One digs into the pinglun_detail_huifu_recycler to print its height, visibility, data size, child count and the noDataView visibility. One dumps every server request. I take those numbers to mean the reply data probably arrives, but the default 470dp-tall screen leaves no room for the reply recycler under the comment detail. So it lays out no children and the text never becomes visible.

The fix I prefer is to give the test class a realistic phone screen through a class-level @Config with qualifiers "w360dp-h780dp", plus a short comment saying why. Making the recycler measure differently or scrolling the detail would change app code to suit a test. Pinning the screen size also matches what a real device shows. Once that is in place, the debug prints and the direct reach into the recycler's fields can go. The check then becomes a single assertTrue on idleUntil, with the same 8000 ms budget, asserting the reply text is visible. The other tests that still print describe output and requests get the same cleanup.